The retro keyboard view cannot draw a keypad that fits when the view is too short for the full layout. A compact keypad is wanted: a display on top and keys beneath it, stacked or side by side, that includes the named keys and the d-pad. It lets the keyboard stay usable on short screens or in short windows.

KeyboardView currently holds its layout as a GridLayoutResult, in both `keyboard` and `lastKeyboard`. computeStateMask walks that layout's keys to set one bit per enabled key, and onDraw draws the keys only when the layout is non-null. The new compact keypad is built by a shared builder, buildKeyLayout. It returns a KeyboardLayoutResult that carries the display bounds, a list of KeyInfo entries with a kind (1 for plain keys, 2 for d-pad arms and center), the pad bounds and the center square. The view has to hold that type so it can take the compact layout. I could convert the compact layout back into a GridLayoutResult, but the d-pad's arms and center don't fit a plain grid, so I'm changing the field and local types to match.

A null layout still means nothing is drawn, and computeLayout returns null when a key would be narrower than 32dp. That path has to keep working. I still need to check that the rest of the key-walking code and markDirty's snapshot comparison work with KeyboardLayoutResult. A test should pin down the mask bit order over the new key list, and confirm that a null layout leaves the snapshot unchanged.